Comment rows in the list show the wrong data. The male/female icon is driven by the reply count, the praise number shows the "down" count, and the praise checkbox's checked state comes from the "up" count. The comment model also has nowhere to keep the comment's string id. The model should carry the commenter's sex, whether the current user has praised the comment, the praise count and the string id. These must survive parcelling so that every row renders correctly, including after being passed between screens.

Right now CommentItem has replyCount, upCount and downCount, and the list adapter misuses them. It picks the blue male or red female icon by testing replyCount against 0. It sets the praise checkbox when upCount equals 1. It shows and hides the praise number from downCount. These names don't match what the rows actually display, and the model has no field for the string form of the comment id, only the long commentId.

I'll replace the three ints with sex, isPraise and praiseCount, and add a decodedId string next to commentId. I'm not keeping the old names with their meanings reinterpreted, because that would leave the adapter's confusing checks in place. The Parcelable is positional, and the comment in writeToParcel says the write order must match the read order exactly. So decodedId has to be written right after commentId in writeToParcel and read at that same spot in CommentItem(Parcel). The three new ints replace the old ones in the same order on both sides. If either side drifts, every field after it comes out wrong.

The adapter has to switch to item.sex for the icon, item.isPraise==1 for the checkbox, and item.praiseCount both for visibility and for the text that the listener later parses. Anything else that reads replyCount, upCount or downCount, such as JSON mapping or other screens, probably still needs a look. A test should parcel a CommentItem with distinct values in every field, including a null and a non-null decodedId, and check that each field reads back unchanged.